Several handlers and listeners set view and progress visibility with raw integers such as 0, 8 and 4. Readers have to know, or be told by a comment, that these mean visible, gone and invisible. The calls should state their intent through Android's named visibility constants, with no change in behavior.

In SoltaRelWebViewHandler, the branch that loads a URL calls setProgressDialogVisible(0). The error-dialog branch and the fallback branch call it with 8. The same pattern runs through toggleProgress, setProgressVisible and direct setVisibility calls in the click, dialog and focus listeners. In places, comments exist only to explain that 0 and 8 are View.VISIBLE and View.GONE, or that 4 is INVISIBLE. The code works, but the meaning lives in those comments rather than in the values. I'll pass View.VISIBLE and View.GONE here and add the android.view.View import this file needs. The values are identical, so behavior can't change. I'm not introducing local constants or a boolean-style API, because the setters already take the platform int.

The same substitution has to go through the other files, and comments that only decoded the numbers get trimmed. I'll add View imports where a file lacks them. I'll check that each target parameter really is a visibility int before swapping. A test only needs to confirm the progress views end up in the same states as before.